The department-picking fragment no longer builds against the current view model and navigation helper. It reads the saved department and the logged-in user as plain properties. It also calls the activity-launch helper in a form that no longer matches. It needs to build again and behave exactly as before: the same department display, and the same launch of the picker screen.

Right now `initData` observes `mViewModel.saveDeptItem`. When the saved item is incomplete, it falls back to observing `mViewModel.loginUserInfo`, fills `dept_choice` with the user's department, and stores it with parent "0". The click handler on `dept_choice` calls `go2ActivityFrByData(it1, SelectActivity::class.java, 130, "DEPT", mLastParentId)`, passing the activity as the first argument. The view model now probably exposes these LiveData values through getter functions rather than Kotlin properties. `TypeLsjbFragment` is moving the same way, with `getLayoutRes()` and `getDataList()`. The launch helper is now called on the activity itself.

I could add property-style aliases to the view model so this fragment stays untouched. I'd rather follow the same call style `TypeLsjbFragment` is adopting, so callers stay consistent. So I switch to `getSaveDeptItem()` and `getLoginUserInfo()`, and call `it1.go2ActivityFrByData(...)` inside the existing `activity?.let`. A null activity still launches nothing. The arguments stay the same, including request code 130, "DEPT" and `mLastParentId`. The helper's import path still needs a look. A test should check two things: tapping `dept_choice` opens `SelectActivity` with those extras, and an incomplete saved item still shows the user's `deptName`.